WanInfoConsumer, which stores a successful network info reply in the shared WanManager cache and otherwise ends the refresh, implements an interface with an unclear name, `f` from `a.a.d`. It should implement RxJava's standard Consumer, so it can be passed to subscribe calls and builds against the real library.

Today WanInfoConsumer imports `a.a.d.f` and implements `f`. That name is unclear and does not match the RxJava types the rest of the project is moving to. Other view models and activities now import io.reactivex.disposables and io.reactivex.functions. The sibling consumers in this package (RoamingErrorConsumer, WanInfoErrorConsumer, DataEnabledErrorConsumer, DisconnectReasonConsumer and the others) get the same switch. I bring this class in line by importing io.reactivex.functions.Consumer and implementing it. The constructor that keeps the view model stays as it is.

I keep the raw Consumer type rather than binding it to T, matching the siblings. The class's existing method probably has to line up with Consumer's accept signature, including its throws Exception clause, and that needs a look. The calling code in NetworkSettingsViewModel also needs checking to confirm it hands these objects to an RxJava subscribe. A test should check two things. A successful WanConfigurationAndStatus reply lands in the WanManager cache. Any other result ends the refresh.